In the lazy list item renderers, the composer calls that open a replaceable group and skip to a group's end use the opaque names c0 and W. Readers cannot tell what these calls do. Give them descriptive names across every item renderer, with no change in behaviour.

Right now LazyTextItem's invoke checks whether to compose. If it should, it reads the String at the given index, opens a group with composerImpl.c0(2018216411), draws the feedback surface, and closes the group with r(false). If it should not, it calls composerImpl.W(). From how they are used, c0 starts a replace group keyed by that integer and W skips to the group's end, but the names hide both. I am renaming them startReplaceGroup and skipToGroupEnd. Adding wrapper methods that keep the old names around would leave two spellings for the same thing, so I am not doing that. The key value, the argument order and the closing r(false) all stay exactly as they are.

The renamed methods live on the composer class itself, so every caller has to move at once. That includes ServiceCatalogItemRow, ImageItemContent, LazyAssistantItem, TradeItemContent and the other item-content classes, plus any remaining callers, which I still need to search for. Behaviour should be identical, so the test should check that group keys and the skip path are unchanged. It should also confirm that the existing exceptions for a bad index or a wrong element type still surface.